The alternate app icon window is read from stored start and end dates, but times after noon are parsed wrongly because the hour is treated as a 12-hour value, so the icon may switch at the wrong time. Separately, the reader used to fetch the global IP is not reliably closed when reading fails.

In BaseActivity, the alternate icon check reads alternate_icon_start_date and alternate_icon_end_date from prefs and parses them with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock hour with no AM/PM marker, so a stored value like "2024-05-01 15:00:00" gives 3 PM only because the default lenient parsing rolls the hour over, and 12:xx is read as just after midnight. Switching to HH, the 0–23 hour, matches the 24-hour strings we presumably store. A test should parse an afternoon time and a 12:xx time and check that the resulting Date falls inside or outside the window as expected.

In the global IP fetch, the BufferedReader over urlconnection.getInputStream() is closed only after the read loop finishes normally. If readLine throws, the close call is skipped and the stream leaks. Wrapping the reader in try-with-resources closes it on every path. The explicit close inside the block becomes redundant but harmless, so I can leave it. The result StringBuilder and the Html.fromHtml step after it stay as they are.